The camera size and the maximum zoom are each written down in more than one place. The double-tap distance check repeats 800 and 480 as literals, and the pinch zoom repeats the 1.6 cap. These copies can drift apart when one value changes. Each value should have one definition that every use follows.

At present, DoubleTapWatcher decides whether two taps are close enough by comparing the distance between them against AREA_TRESSHOLD*800/SCREEN_WIDTH and AREA_TRESSHOLD*480/SCREEN_HEIGHT. Those 800 and 480 are copies of MyConstants.CAMERA_WIDTH and CAMERA_HEIGHT. MyConstants even carries a comment warning that the two must be changed together. ScaleListener clamps the pinch zoom with a literal 1.6f and a comment saying that is maxZoom. It does not read maxZoom itself, because maxZoom is private. I'll use CAMERA_WIDTH and CAMERA_HEIGHT in the tap check and drop the warning comment. I'll also widen maxZoom to package access so ScaleListener can refer to it, which keeps the cap in one place.

The integer arithmetic stays the same, because the constants hold the same values as the literals. SCREEN_WIDTH and SCREEN_HEIGHT are still zero until they are set at runtime, so that division hazard is unchanged. minZoom (0.7) still differs from the pinch floor of 0.5, and I'm not touching that. A test should check that the tap threshold and the pinch clamp give the same results as before.